AdvertisingInfo writes the all-zeros placeholder advertising ID out by hand in two places. The SDK already defines that value elsewhere, so the copies could drift apart. Both the limited-tracking path and the open IDFA fallback should return the SDK's single canonical zero ID, and what they return should not change.

Right now getAdvertisingId returns the literal "00000000-0000-0000-0000-000000000000" when isLimitAdTrackingEnabled() is true. getOpenIdfa returns the same literal when DefaultSdkManager.PrivacyHelper.isTrackingAllowed() is false. AdvertisingIdManager already holds this exact string as ZERO_ID, but it is private, so this class can't reference it. That is probably why the copies exist. I'll make ZERO_ID internal in AdvertisingIdManager's companion and import that class here. Both branches then read the shared constant. A new constant local to this model class would just create another copy. The same cleanup fits SDK_VERSION, which AdSettings and SdkInitializer also hardcode as "3.0.0".

The behaviour stays the same. The placeholder string is unchanged, and the conditions on both paths are untouched. getOpenIdfa still ignores the device limit flag and checks isTrackingAllowed alone. A test should pin down that each method returns exactly the all-zeros string when its condition calls for the placeholder, and otherwise returns the stored ID.